Several database operations in this activity fail or misbehave because each statement has a single `name = ?` placeholder but is handed two values. Three are deletes (on ttmncitvzgkufkjls, cjbjrfqlqgvtdywk and tzrrkqsvmyludhfnw) and three are lookups (on uodaasnjtrqdomwiltvgnaftp, xoxhtsffujtgrwfi and gsvzilsnbqlmzoibck). Each statement should receive exactly the number of values its placeholders expect, so it runs cleanly against the intended name. The screen's data handling can't be relied on while these calls break at runtime or are ambiguous about which name they target.

Each affected block builds a SQL string with one `?` placeholder on `name`. It then builds a `String[]` holding two literals and passes both to `execSQL` on `database`, `queryDatabase` or `lookupDatabase`. The `finally` block that follows is left unchanged. The pattern repeats across three DELETE statements and three SELECT statements. In every case the placeholder count is one and the argument count is two.

The cause is a mismatch between placeholders and bind arguments. Android's `execSQL` with bind args probably rejects a call that supplies more arguments than the compiled statement has parameters, with an IllegalArgumentException. If it does, none of these six operations ever reaches the database. The second literal in each array could never have been matched by the statement as written anyway, because there is only one slot.

Adding a second `OR name = ?` clause would also balance the counts. I don't choose that because it would broaden each delete to rows nobody has shown are meant to go. Instead I keep the SQL text as it is and drop the second literal from each array, leaving only the first name. That keeps the target of each statement exactly what the placeholder already describes. It is also the smallest change that makes the counts agree.

Nothing else in these blocks needs to move: the variable names, the SQL strings and the `try`/`finally` structure stay as they are. No other files are part of this work, but the same two-values-for-one-placeholder pattern probably exists elsewhere, so I want to grep the project for similar `execSQL` calls. A test should run each of the six operations against a database seeded with rows for both names and confirm that no exception is thrown. For the deletes, it should also confirm that only rows matching the first name are removed and rows with the second name remain. A check that argument counts equal placeholder counts would guard against the mismatch coming back.